Reconnecting to a Bluetooth printer leaks RFCOMM sockets. Each SPP open makes a new socket but never closes the one it replaces, and a failed connect leaves its socket open too. After a few reconnects, or after connect failures, the system can run out of Bluetooth sockets and the printer cannot be reached until the app restarts. The retry after a reload also reuses a socket whose connect already failed. Old and failed sockets should be released. Reading a reply when no input stream exists should also not crash.

Right now the open routine assigns a fresh socket from createRfcommSocketToServiceRecord straight into mySocket and drops the old reference without closing it. If connect() throws, the code calls reloadPrinter(). That call probably writes through the myOutStream left from the earlier connection, which is why there is a retry only on reconnects. The retry then calls connect() again on the same socket that just failed. Android Bluetooth sockets generally cannot be reconnected after a failed connect, so the retry is unlikely to work, and the failed socket is never closed.

I'll keep the old socket in a local previousSocket and close it once it is no longer needed. That is after a successful connect, after createRfcommSocketToServiceRecord fails, or after reloadPrinter has had its chance to write on the old stream. I close it only after reloadPrinter returns, because reloadPrinter depends on the old output stream. In the failure branch I also close the failed socket, and if the reload succeeds I create a brand-new socket for the retry. If the retry fails, that socket gets closed too before mySocket is set to null. Since close() throws IOException, which we can only ignore here, I'll put the null check and the swallowed exception in one small static helper.

Separately, the reply reader calls myInStream.available() without checking. If no connection ever succeeded, myInStream can be null, so I'll add a null guard there. Whether the rest of that reader also touches myInStream without a check needs a look. A test should check three things: repeated opens close the earlier socket, a failed first connect leaves no open socket, and the retry uses a newly created socket rather than the failed one.